Adding selected scan-review items to favorites still goes through a separate wrapper object for the database upsert, while the neighbouring cleaner code is moving to call the database and file helpers directly. Favorites should be saved through the database's own path-handling entry point, still all-or-nothing.

Right now `addToFavorites` opens a Room `withTransaction` block and builds an `UpsertImagesTransaction` from `database` and `selectedItemsPaths`, then invokes it. The sibling cleaner code is being moved onto direct calls: `deleteBatch` uses `deleteImagesByUris`, and deletion uses `ImageFileReader`. So I want favorites to call `database.processPaths` directly and drop the wrapper import. I keep the outer `withTransaction`, so the comment about none of the paths being stored on failure still holds, provided `processPaths` throws on failure rather than swallowing errors. That needs a look.

I pass `ArrayList(selectedItemsPaths)` as a copy. The function probably wants a concrete `ArrayList` and might mutate it, and `selectedItemsPaths` is used afterwards to remove the selected items from every group, so it must stay intact. The `true` argument probably selects the upsert or favorite behaviour. I still have to confirm that against the signature of `processPaths`. A test should check three things: every selected path is stored after the call, nothing is stored when the call throws partway, and the selection list is unchanged for the group cleanup that follows.